The swipe screen's navigation-arguments class is named ContactSwipeViewModel, but it is not a view model. It only carries the contacts to page through and the one to start at. That misleads readers next to the real ContactCardViewModel. It should be named as the fragment's args, and every caller should use the new name.

Today ContactSwipeViewModel implements NavArgs and wraps a ContactSwipeModel. It exposes initialModel(), a KEY of "contactSwipeModel", and fromBundle. ContactSwipeFragment reads it through navArgs into a field called viewModel, while its real view model, cardViewModel, sits right beside it. So the name is the only problem. I'll rename the class to ContactSwipeFragmentArgs, following the FragmentArgs convention, and keep its body as it is. Moving it to a new file keeps file and class names matched.

Three places have to change. ContactSwipeFragment needs the new type, and its field becomes args, so the call becomes args.initialModel(). ContactsFragmentDirections needs the import swapped, and actionContactSwipe needs to build its bundle with ContactSwipeFragmentArgs.KEY. The key string itself stays the same, so the bundle format doesn't change. I still need to search the project for other references to the old name. A test should check that the bundle from actionContactSwipe round-trips through fromBundle back to the same model.